The collection helpers in this utility class depend on imports with unclear names (a.b.g0, a.l.o.i, g.p.p). You cannot tell from them that a parameter must not be null, that a key is null-checked, or what kind of function map expects. Please express these contracts through the standard AndroidX annotation, precondition utilities and the RxJava function type, so the helpers are readable and behave as they do now.

Today pair and dict pass every key through i.a before storing it. From how it is used, that is probably a not-null check that returns its argument. The parameters carry an @g0 marker that most likely means non-null, and map takes a mapper of type p<? super F, T>. I plan to use androidx.annotation.NonNull for the marker, Preconditions.checkNotNull for the key check, and rx.functions.Func1 for the mapper type. checkNotNull throws NullPointerException and returns the value, so pair and dict still reject null keys at the same point. dict still builds a LinkedHashMap and wraps it unmodifiable, so a repeated key keeps its first position and takes the later value. map still presizes to the input and keeps order. A null value is still allowed in both pair and dict.

The same @g0 marker appears on ToastUtils.showShort and showLong, so that file needs the same import swap. Every caller of map has to pass something assignable to Func1, and I still need to check that. Tests should pin down three things: pair with a null key throws NullPointerException; dict keeps insertion order and overwrites a duplicate key's value in place; map returns one mapped element per input, in order.